The remote interface for the execution EJB uses meaningless parameter names such as str, str1 and str2, and it mixes fully qualified java.lang types with plain ones. Callers cannot tell which argument is the XML input and which is the encoding. The signatures should say what each argument is, and they should match the bean that implements them.

ExecutionFactoryRemote declares execute(String str, String encoding), setBuizClass_Path(String str) and executeObject(java.lang.String str1, java.lang.String str2). In the bean, execute already names its parameters inXMLString and encoding, because it passes them straight to ExecutionDelegate. The remote interface and the bean's executeObject and setBuizClass_Path still carry placeholder names. Because of this, executeObject reads as two interchangeable strings, which is easy to call in the wrong order. I'll rename them to inXMLString, encoding and buizClass_Path so they match execute, and drop the java.lang prefixes, which are implicit anyway.

Parameter names and the java.lang prefixes are not part of the Java method signature, so stubs, clients and the bean contract stay compatible. The throws clauses and return types stay unchanged. In the bean I'll make the same renames. While there, I'll remove the needless EJBContext cast around sessionContext.setRollbackOnly(), since SessionContext already exposes that method. Nothing behavioural changes, so a test only needs to confirm it still compiles and that rollback on UOSException still happens.